JPush alias reporting misbehaves when a later login's report fails. The retry resends whatever mobile/code pair was saved first, so the server can be left holding an older alias than the one the device actually uses. A failed report also leaves the "report succeeded" flag untouched. After a failed report, retries should deliver the newest alias and the success flag should be cleared, and the login test should cover this.

Today LoginBizUtil.initJpush calls setJiPushMobileCode only when getJiPushMobile is empty, and the retry always resends the stored pair. Once one login has stored a pair, every later login reports its own alias once, but any retry after a failure goes back to the first pair. On failure the code only reschedules retryRun after 5 seconds. It neither clears the report flag nor closes a non-null response, so isJiPushReportSuccess can stay true from an earlier success. My fix is to always store the newest pair and, on failure, call setJiPushCodeReport(false) and close the response. I prefer this to patching the retry to read the current alias, because the stored pair is the only place the retry gets its data.

The test extends the existing login case, which already checks that the server holds an alias starting with 13800138000. It points AppInfo.newserverTestAddress at a "/missing" path, calls initJpush again, and waits for the success flag to go false. It then restores the address, advances time past the 5-second retry, and waits until the server's alias equals JPushInterface.getAlias(). That pins down that the retried alias is the newest one.